The injection component for the lifecycle changes approval task screen needs to be brought in line with the current AppComponent and with the other screen components. It still fetches the API client and the application data repository through accessor names that AppComponent should no longer be expected to offer; those values should now come from provideDataStore and provideRepository. It also routes every dependency through a separate factory helper, some with unclear names such as ModelFactory and ProviderFactory5, plus a members-injector class. The screen should get the same object graph and the same view model as before, with the component easier to read and maintain.

Right now initialize builds the chain with per-class factory helpers. CustomFlowRepositoryFactory and WorkflowRemoteSourceFactory build the custom flow side. ModelFactory and ProviderFactory5 build the task service and task repository. ApprovalTaskArgsFactory combines the remote source, the application data repository and the task repository. Only the view model goes through ScopedProviders.wrap, via LifeCycleChangesApprovalTaskViewModel_Factory. injectActivity hands the view model to LifeCycleChangesApprovalTaskActivity_MembersInjector. The two nested providers read component.getApiRequestManager() and component.getApplicationDataRepository(). The other components, such as the CTC proration and HR letter ones, are being moved to calling provideRepository and to building objects directly, so this one needs to match.

I'll replace each factory with a lambda that calls the constructor with the upstream providers' get() results. CustomFlowRepository takes the ApiClient, WorkflowRemoteSource takes the repository, WorkflowTaskService takes the ApiClient, TaskRepository takes the service, and ApprovalTaskArgs takes all three inputs. That is the same constructor chain the new workflow home component uses, so both screens build the args the same way. I'll leave the view model factory and its ScopedProviders.wrap alone, because scoping is the one thing that has to hold. Every injection should keep seeing one view model per component, while the unscoped parts stay unscoped and build fresh on each get().

There is one ordering detail. A factory's create captures the provider object at the moment it is called, so a field assigned later would be passed in as null. A lambda reads the field only when get() runs, so the order of assignments matters less. I'll still keep the upstream-first order so the code reads top-down. In injectActivity I'll assign instance.viewModel directly. That needs the field on LifeCycleChangesApprovalTaskActivity to be non-private, which I still need to check, along with whether the members-injector class is used anywhere else. The nested providers switch to provideDataStore and provideRepository and keep the checkNotNullFromComponent guard and its message.

Tests should pin down four things. Injecting two activities from one component yields the same view model instance. The view model receives args built from the AppComponent's ApiClient and repository. A null from provideDataStore or provideRepository fails with "Cannot return null from a non-@Nullable component method". Each get() on the args provider builds a new ApprovalTaskArgs instead of reusing one.